Batch upload console programs fail when users pass the XML or data file as a relative path. The attachment URL is built by prefixing "file:///" to the path as typed, so it resolves against the root. Relative paths should work like absolute ones.

BatchUploadClient and the attachment code in NotificationClient build each attachment URL by gluing "file:///" onto the file name. That only works for an absolute Unix path. A relative name like target/upload123 becomes /target/upload123 and resolves against the filesystem root, even though File.isFile() just found it relative to the working directory. I want the URL to come from the same File object, through f.toURI().toURL(). That resolves against the working directory and also escapes characters that the string prefix left raw. Constructing the URL more carefully by hand would only rebuild what File already does.

The console tests currently pass absolute temp-folder paths, so they never hit this case. I'll change the BatchUploadClientTest and BatchUploadTest cases in ConsoleProgramsTest to pass relative paths. For that, StubTestBase needs a helper that copies a fixture into target/ and returns its relative path. The tests should still check the UploadRefNum, the result codes and requestTimeout=5000, now reached through relative paths.